The custom sound recording screen can crash or lose data. Loudness values are appended from the audio callback thread while the same list is read on the main thread, both when the next recording screen is built and when state is saved. These unsynchronized reads can break. Separately, if the screen is restored with no loudness values yet, the waveform redraw asks for the last element of an empty list and crashes. Recording, rotation and moving to the next take should all work without crashes.

The `loudnessValues` list is written in the audio callback. That code multiplies the loudness of `result[0]` by 2.5, adds it to the list, and then posts the drawing to the UI thread. The same list is read in two other places: when the next fragment's arguments are built, and in the state-saving path. Both read it with `eyw.p(loudnessValues)` to turn it into a float array for `putFloatArray("loudness_values", ...)`. Nothing coordinates these threads. A conversion that walks the list while the callback appends to it can probably throw a concurrent-modification error or copy a half-updated list.

I want the smallest fix that keeps the list type as it is. So I'll use the list itself as the monitor. I'll wrap the `add` in the callback and both `eyw.p` conversions in `synchronized (loudnessValues)`. A concurrent collection type is the other option, but it would mean checking what `eyw.p` expects and every other use of the field. The lock keeps the `add` section tiny, but each conversion holds it while copying a list that grows for the whole take. The `loudnessValues` field must not be reassigned elsewhere, or the lock object changes, so that still needs a look.

In the restore path, the UI runnable calls `loudnessValues.get(loudnessValues.size() - 1)` right after `resetGraphAndLoudness`. With an empty list that index is -1, and the get fails. I'll guard the waveform update with `!loudnessValues.isEmpty()` and still run the reset. A test should restore with an empty or missing "loudness_values" array without crashing. It should also append from a background thread while saving state, and check that the saved array is consistent.